Today the availability probe in TestNettyClientHandler keeps the first reply forever. After that, each later request returns the stale answer at once and does not wait for its own reply. Each request should return the server's answer to that request, so that repeated probes and queries report real results.

Right now request() writes the JSON to the channel and then spins until response is non-blank, checking elapsed time against the start. Nothing ever resets response. Once the first reply has arrived, every later call passes the loop check at once and returns the earlier reply. The field is also a plain String. It is written from the channel's read path and read by the caller's thread, so the spinning caller may never see the update.

My fix is to set response to null before writing each request and to make the field volatile. I clear it before the write, not after, because a fast reply could otherwise land before the reset and be wiped out. The existing non-blank loop condition and the timeout still work as they do now. This still assumes one request in flight per handler. Overlapping callers would race, and that looks acceptable for a probe, though I should check how the pool monitor uses it.

A test should send two different requests on one connection and assert that the second reply belongs to the second request.